The fragment binding classes, such as FragmentOvulationDayBinding, FragmentMostRecentPeriodBinding, FragmentNotificationPermissionBinding and FragmentMoreBinding, implement an interface named a_2. They look up child views through b_2.a, and both come from a package called m1. These names say nothing about their purpose, so the classes are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: the same views are required, nulls are handled the same way, and casts are unchanged.

Right now FragmentOvulationDayBinding implements a_2 and resolves every child with b_2.a(id, rootView). It casts each result to the expected widget type and breaks out of the missingId block on null. The required ids here are actionButton (kept as saveButton), hintText, dayPicker (which must be an android.widget NumberPicker), valueText (required but not kept as a field) and appToolbar. The names a_2 and b_2 are unclear, and the call puts the id before the root, which makes the code harder to read. The same pattern repeats in FragmentMostRecentPeriodBinding, FragmentNotificationPermissionBinding and FragmentMoreBinding, and probably in more binding classes.

I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips, so for every call I need to check that the root comes first and the id second. I am not rewriting the lookups as plain rootView.findViewById. Keeping the AndroidX helper matches the standard view binding style and keeps the existing null-check-and-break structure exactly as it is. The lookup order, the field pairings like saveButton to R.id.actionButton, and the presence-only checks such as valueText all stay the same.

It still needs a look whether a_2 and b_2 have other callers. If they don't, they can probably go. I also need to make sure the viewbinding dependency is on the module's classpath. Each class probably has a getRoot method that should match the ViewBinding signature. Tests should inflate each layout and bind it without error, check that the kept fields point at the right ids, and check that removing a required view still makes bind throw with the missing id's name.